The write-element cache nodes declare a separate named static state-field constant for each inlined profile and dispatch node, and the names are misleading. The int-or-string index profile's field carries an ARRAY_IF prefix. In the two lazy regex result caches, the in-bounds profile is fed by a field called ARRAY_IF__IF__STATE_UPDATER. Anyone reading the bit layout is steered toward the wrong profile. I want these helpers gone, leaving only the profiles and the dispatch node as static fields. The bit positions, widths and runtime behaviour must stay exactly the same.

Right now the JS object write cache builds each inlined piece in two steps. First it takes a sub-updater of STATE_UPDATER and stores it in a static constant. Then it passes that constant into InlineTarget.create. The array condition profile uses bits 2–3 and the int-or-string index profile uses bits 4–5. The array dispatch node uses bit 6, plus a reference field over arrayDispatch_field1_ that is also held in its own constant. The two lazy regex result caches do the same for their in-bounds profile at bit 1, width 2.

The trouble is that the intermediate names don't describe what they feed. ARRAY_IF__INT_OR_STRING_INDEX_IF__IF__STATE_UPDATER suggests the index profile nests inside the array profile. The regex classes reuse the ARRAY_IF__IF__STATE_UPDATER name for a profile called INLINED_IN_BOUNDS_IF_, although they have no array-if of their own. The doc comments already explain each bit range next to the profile it belongs to, so the named updaters add nothing.

I could rename them, but each helper is used only once, right where it is built into the inline target. Passing the sub-updater and the ReferenceField directly into InlineTarget.create removes the bad names and leaves nothing new to keep consistent. I still need to search the project for any other reference to the old constant names before dropping them. If something does use them, that caller has to change too.

Semantics must not move. The subUpdater arguments stay the same: (2, 2), (4, 2) and (6, 1) here, and (1, 2) in both regex caches. The ReferenceField keeps the "arrayDispatch_field1_" name and the Node type. MethodHandles.lookup() still runs inside the same class's static initializer, so it has the same access to the private field. Initialization order is unaffected, because STATE_UPDATER was already read by the old helpers and is declared before the profiles. In the regex classes it sits immediately above the helper. For tests, compiling and running the existing write-element tests should be enough. It is worth pinning down that writes through JS objects, arrays with int and string indices, and regex result arrays behave and specialize as before. The profile bit ranges must also stay clear of each other and of the low bits the node keeps for itself.